Screens call the main activity and read device records through a mix of names for the same operations. Switching the page is sometimes `switchPage` and sometimes `setCurrentPage`, and showing a fragment is sometimes `showFragment` and sometimes `switchFragment`. Each fragment reports that its view is ready through its own callback, and the device record exposes overlapping getters. This makes navigation code hard to follow and easy to get wrong. The device list fragment should use the single agreed name for each operation. Device listing, dimming of unreachable cameras and opening live view must behave exactly as before.

In this fragment, `onCreateView` tells the main activity it is ready through `onDeviceListShown`, a callback only this screen uses. The sibling manager fragment has its own `onDeviceManagerCreated`. When the user opens live view, the code calls `switchPage(Page.LIVEVIEW)` and then `showFragment(realPlayFragment)`. Other screens do the same job with `setCurrentPage` and `switchFragment`. On the device side, the list rebuild switches on `getType()`. The alpha refresh and the item click both read `getStatus()`. The play listener elsewhere reads `getExtraId()` and `getChanId()` from the same record. The cause is simply too many names for one thing, not a logic fault.

The activity and device-record API is settling on one vocabulary. The activity gets `onFragmentViewCreated` for every fragment, `showPage` for the page state and `switchFragment` for the content swap. The record gets `getDeviceType`, `getExtraId` and `getChannelNo`. I could add aliases on the activity so old callers keep compiling, but that keeps the confusion alive. I would rather move every caller, here and in the other fragments and listeners, to the single names. Where I replace `getStatus()` with `getExtraId()`, I am assuming the two return the same value. The play listener's comment treats an extraId of 0 as "not linked", which probably means the same as status 0 here. I should check the record class before relying on that.

Behaviour must not drift. The rebuild still stops at the first null record, so later devices stay unlisted, and the type-2 branch still builds an NVR node. The alpha pass still gives full alpha (255) for -1 and 128 for 0, and any other value stays untouched. The click path still connects in the background only when the value is 0. The order of the page call before the fragment call in the live-view path stays as it is. The comment on the click handler still says "Status 0", and I might reword it to match the new getter.

The test is that the project compiles with no remaining references to the old names. A test should also pin down three things. Tapping a value-0 camera starts a connection, and any other value goes straight to live view. Alpha values follow -1 and 0 as before. Opening live view lands on the LIVEVIEW page showing the real-play fragment.